The controller tests name their fixtures with numbered prefixes such as "i12", "i14", "i15", "i22" and a trailing "16". These numbers mean nothing to a reader. A failure message that mentions "I12-RULE-A" or "i12part" says nothing about what the test covers. The code-rule tests should use names that say what they hold: the rule ids, the business type, the enum id, the use-rule flag and the static prefix of the produced codes. Every expectation must follow the new names, and the tests must keep checking exactly what they check now.

The code-rule controller test builds its rules through newRule and addRule. Every rule is tied to the business type "i12part". addRule writes a static element "I12-", then a yyyyMM date and then a serial. The rule ids are "I12-RULE-A", "I12-RULE-USED", "I12-RULE-UNUSED", "I12-RULE-ENUM" and "I12-RULE-BAD". The enum rule uses the enum id "i12kind" and the use-rule flag "i12flag". The tests assert on codes built from these values, such as prefix + "0001", and on a server message that echoes the rule id: "编码[I12-NO-SUCH-RULE]在系统中不存在". The "i12" is only a label. It shows which test it belongs to and says nothing about what it is.

I want a plain domain word in its place, "code", as in CODE-RULE-A, codepart, codekind and codeflag. The neighbouring tests get the same treatment: i15item becomes dataitem, i14grant becomes authgrant, i22 becomes nest, and a16.txt becomes a.txt. I am only renaming values. I am not pulling the names into shared constants. That would be a larger refactor, and the literals read clearly where they are used.

Every occurrence has to change together, or the tests break in ways that hide the cause. The test builds the expected code as "CODE-" plus the current month, so it has to match the staticCode in addRule exactly. The expected not-found message has to carry the same id that is sent as codeRuleId. The produceCode lookup in the enum test finds the rule by ownbizBtm and useRuleFlag. Those two have to equal the btmTypeId set in newRule and the useRuleFlag put on the rule, so "codepart" and "codeflag" must change on both sides. The lookups through rule(...) for the used, unused and bad rules also have to use the new ids. The enum map values "ST" and "CU", and so the expected "ST001", "CU001", "ST002", do not change, because they do not depend on the names.

The static prefix grows from four characters to five, but totalLength in newRule stays at 13. With a four-digit serial like "0001", the old codes were already longer than 13, so totalLength is probably not checked strictly against the produced code. I still need to look at how the service uses totalLength to be sure the extra character is harmless. The enum id "codekind" and the business type "codepart" may also need to exist on the platform side. Whatever defines or scans them, such as a test model package or a fixture that registers the type, probably has to be renamed as well. I will check that before relying on the test.

The other test classes follow the same pattern. In the UI data test this includes the scanned package com.taltatro.datamodel and the attributes datacode and dataparent. Those names must match the annotated model classes, so the model sources probably move or get renamed along with the test. The data-auth test's typeName and ruleName values must stay consistent between saveGrand, getData and deleteTypeRuleGrand. The file test's uploaded names are free text, so they can be shortened without other effects.

The tests themselves pin the behaviour down, and they should assert the same things as before. The first test moves an element up and back and checks the order, then checks enabling, single and batch production of consecutive serials, and disabling. The second checks that a rule with serials refuses deletion and a rule without them can be deleted. The third checks the enum-mapped serials and the error for an unknown enum value. The fourth checks production errors and the rejection of an unknown element type. After the rename, a failing assertion will name a rule, type or flag in words that say what it belongs to.